The property tabs on the rewards main screen are wired through TabLayout methods with unclear short names (h, d_2, a, b, c, i), not the library's real listener API. Selecting a property tab has to read the tab's label and switch the property through the library's documented calls, so the screen builds against the real API.

Right now the rewards fragment selects the stored property's tab by its Location ordinal. It then attaches an anonymous object via propertyTabs.h(...) that implements TabLayout.d_2 with methods a, b and c. In b it reads the label through tab?.i() and maps it with PropertyEnvironment.Location.fromName. A reload follows only when the location differs from readPropertyLocation(). That guard keeps the programmatic select, and the one in the sections observer, from reloading. These short names are unclear and do not match TabLayout's public API. I am moving to addOnTabSelectedListener with OnTabSelectedListener and its onTabReselected, onTabSelected and onTabUnselected, and reading tab?.text. The callaro fragment needs the same treatment.

I am keeping the same mapping: the old b becomes onTabSelected, and the empty a and c bodies become onTabReselected and onTabUnselected. The body stays as it is, including the location guard. One edge case: if tab is null, tab?.text.toString() gives "null", which is probably what the old call produced too. A test should check that selecting a different tab switches the property once, and that reselecting the stored property's tab does not reload.